The work-stage add/edit screen's listener no longer lines up with its view binding. It still reads the name field, the description field, the delete label and the delete container under field names that the binding class no longer uses, so the module does not build. Several other add/edit listeners in the app have the same mismatch. The listener should use the binding's current field names while behaving exactly as before: the same save guard, the same two-tap delete confirmation, and the same keyboard hiding before the date pickers open.

Right now the listener reaches into `activity.binding` in four places. On save (mode 1) it checks the name field with `UiHelper.isTextEmpty` and then reads the name and description text. In the delete branch, a first tap while `enabled` is true sets `enabled` to false, changes the delete label to "是否删除", clears its paint flags, makes the text white and gives the delete container `bg_red_color_corner_8`. A second tap calls `deleteWorkStage` through `CallbackHub` with mode 27. In both date-picker branches it hides the soft keyboard using the name field's window token before calling `showDatePicker`, passing a new listener with mode 6 in one branch and mode 5 in the other.

The problem is only in naming. The binding fields `etName`, `etDescription`, `tvDelete` and `flDelete` do not match what the binding class exposes now. The fields appear to be `d` for the name EditText, `c` for the description EditText, `i` for the delete TextView and `e` for the delete FrameLayout. I still need to check each of these against the binding class and the layout so that the name and description are not swapped, because both are EditTexts and the casts would hide a mix-up. The same kind of rename is happening in the travel-plan and workout-plan listeners, so this file is one part of a consistent sweep and not a single fix.

I am keeping the explicit casts and only changing which field each one reads. Replacing them with `findViewById` or adding accessor methods on the activity would also compile, but it would add lookups or API surface the code has never had. It would also make this file different from the other listeners being updated in the same sweep. A plain field rename keeps behaviour exactly as it is and keeps the change easy to check.

I am leaving the behaviour alone. The save guard evaluates the same emptiness check twice on the name field, joined by `||`. That stays, though the duplicate probably deserves its own look. Both keyboard-hiding calls should use the name field, which is `d`, so that the window token comes from the same view as before. The delete label text, paint flags, colour and background resource all stay the same. After the rename, no reference to the old field names may remain anywhere in this file.

For testing, the first requirement is that the module compiles. Beyond that, a UI test should confirm four things. Saving with an empty name returns early, and a filled name and description reach the save path. The first delete tap while `enabled` is true shows "是否删除" in white on the red background, and the second tap triggers the mode-27 delete. Both date-picker actions hide the keyboard and open the picker with listener mode 6 in one branch and mode 5 in the other.